The app can read the WeChat license from the WLG HAL daemon but has no way to store a new one there. The app's license-saving helper already expects the HAL to accept a license and report success. Storing a license through the HAL should be supported.

`WlgHalService` implements `IHal` and currently offers only a way to read the license. `WLGUtil.saveLicense` base64-encodes the license and calls `saveLicense` on the HAL service, so `IHal` needs that method and `WlgHalService` must implement it. I get the handle from `halServiceHolder`. That holder looks the daemon up in the service manager on each call, so a daemon that registers late is still found, and I avoid caching the binder. If the handle is null, I throw a `RemoteException` saying the daemon is not active.

For the call itself, I cast the handle to `BinderServiceHandle` to reach the `IBinder`. I write the interface token and the string, then transact with code 1. I probably need to confirm that code 1 matches the daemon's method. A false return from `transact` means the method is unimplemented. `readException` passes along remote errors, and a nonzero int means success. Both parcels are recycled in `finally`.

Tests should cover a missing daemon, a false transact, a true or false reply, and a propagated exception.